The item-click handlers in the CMS list fragment still cast the result of parent.getAdapter() to Adapter. That cast is redundant, and so is the import it needs. Similar leftover casts sit in the index fragment and in the comment and read activities. The code should compile and behave as it does now, but without these casts, so it reads cleanly and lint stops flagging it.

In CmsListFragment's onItemClick, parent is an AdapterView<?>, so parent.getAdapter() already returns something that is an Adapter. The explicit (Adapter) cast adds nothing. The only reason android.widget.Adapter is imported is that cast. I can call getItem(position) straight on the returned adapter and keep the (CmsListItem) cast, because getItem returns Object. Then I drop the import. The cid lookup and the CmsReadActivity.actionStart call stay as they are, so behaviour is identical.

The same redundancy shows up in CmsIndexFragment. There a local Adapter variable only holds the casted value, so I fold it into one expression and remove that file's import too. In the activities, getUserInfo().get("uid") and get("password") probably already return String, so the (String) casts can go. That needs a quick check of getUserInfo's declared return type before removing them. A test only needs to confirm that tapping a list item still opens the reader with the right cid.